In the cube calculator screen, the click handler for the start button keeps its three results in variables named l, w and c. The names say nothing about which value is which, so a comment has to explain that l holds the surface area and w the volume. That invites mix-ups when someone edits the display code. The wanted outcome is variables named after what they hold. Behaviour stays the same.

Right now the tvStart handler checks that etTab1 parses as a Double. It then calls ZhengFangTiBiaoMianJiFun, ZhengFangTiTiJiFun and ZhengFangTiDuiJiaoXianFun and stores the results in l, w and c. It writes w into tvTiJi, l into tvMainJi and c into tvDuiJiaoXian. The wiring is correct. The trouble is that l and w look like length and width, and nothing but a comment says they are really surface area and volume. That comment is the only guard against swapping them.

I'm renaming them to biaoMianJi, tiJi and duiJiaoXian so they match the view-model function names and the text views they feed. Then the comment is no longer needed, and I'm dropping it. A comment-only fix would leave the misleading names in place. The input parsing, the else branch toast and the label strings all stay exactly as they are, and no other code touches these locals. The same kind of renaming belongs in nearby screens with opaque or swapped names, such as the temperature converter and the plan-date dialog lambda. A test only needs to confirm that each label still shows the value from its matching view-model function.